The meeting preview adapter's names make it hard to follow and easy to break. The morning-meeting slot views are called textView and textView1, while the other slots are tvWuHui and tvXiHui. The divider is just v. The public callback field is called onItemClickListener even though its type is OnItemViewClickListener, and it sits next to mOnItemClickListener, which is a different listener. One callback parameter is literally named String. I want these names to say what they hold, and the same listener-field naming fixed in sibling adapters, with no change in behaviour.

Today MeetingPreviewAdapter binds three meeting slots per row. The morning slot's title and record label are held in ViewHolder fields named textView and textView1, looked up from R.id.tv_zaohui and R.id.tv_zaohui1. The noon and evening slots already use tvWuHui/tvWuHui1 and tvXiHui/tvXiHui1. The divider from R.id.view_divider is stored in a field called v. The click callback is a public field named onItemClickListener whose type is OnItemViewClickListener. A separate private mOnItemClickListener holds an OnItemClickListener. When reading onBindViewHolder, it is genuinely hard to tell which listener a line calls, and the class comment has to explain that textView is the morning slot.

The fix I'm choosing is pure renaming. textView becomes tvZaoHui, textView1 becomes tvZaoHui1 and v becomes divider, so they match their layout ids and the neighbouring slot fields. The callback field becomes onItemViewClickListener, after its type, and setOnItemViewClickListener assigns that field. In the interfaces, onViewClick's second parameter becomes slotOrIndex, because it carries either a slot code ("1", "2", "3") or an infoList index. onItemClick's parameter object becomes entryIndex. Renaming the parameters changes no method signatures, so implementers of either interface are unaffected. I also update the class comment to name tvZaoHui.

I considered collapsing the two listener fields into one. The bind code uses both. Several default listeners test mOnItemClickListener for null and then call onItemViewClickListener. Merging them would change when clicks fire, so it is not a rename. The new names make that mismatch obvious to anyone reading the code. Whether the null check should be on the other field is a behavioural question I want to look at on its own, rather than fold into a naming change.

The field rename is the one part with reach outside this file. onItemClickListener is public, so any class that assigns or reads it directly stops compiling. That is useful, because the compiler will list every caller that needs updating. Callers that go through setOnItemViewClickListener need nothing. TSRPerformanceTrackingAdapter has the same pattern, a public OnItemViewClickListener field named onItemClickListener, so I rename it there too and check its users. While I'm at it, TempletAdapter and TempletTwoAdapter store their title view in a field named type, which becomes tvTitle. The child-adapter field in TempletAdapter becomes templetTwoAdapter. The layout ids themselves stay as they are.

Care points are mechanical but easy to miss. Every textView1 inside the nested isFinish branches must become tvZaoHui1. I need to catch the setVisibility call in the empty-infoList branch and the divider toggle that hides the divider only when position equals itemInfos.size() - 1. A stray reference to the old name won't compile, which protects me. The risk is the opposite: accidentally swapping tvZaoHui and tvZaoHui1 somewhere, which would compile fine.

A test should pin down that behaviour is identical. Clicking the morning title or label with no infoList entry for slot "1" reports the row position, "1" and an empty type. With an entry of meetingType "1" at index i, the label shows 早会记录 and a click reports i as a string plus that entry's meetingMode. An empty title falls back to 早会标题. The noon and evening slots report "2" and "3" in the same way. Only the last row's divider is GONE. For the Templet adapters, title clicks should still pass the title view, and the check icons should still follow isSelected.